There is no test showing that the ranking screen lists what the sensor-data service's ranking sync brings back from the health server. ServerSyncTest already has local account and health servers, plus ways to sign in and to register other phones' users. A new ranking-screen test in another package needs to reuse that setup instead of copying it, so the whole ranking path is covered end to end.

ServerSyncTest keeps the LocalHealthServer in a private static field. Its helpers are private static too: contact builds a Contact, register posts another phone's user and a workout, and signIn drives LoginActivity's web view. Its server start and stop methods can already be called from outside. The new RankingScreenTest lives in com.lge.lifetracker.ui.ranking and needs the same servers, the health server's base URL for RankingPreferenceUtils, signIn for alice, register for bob and carol, and probably contact for the phone's contact list. A different package cannot reach private members.

I could pull these into a shared fixture class. Making the existing members public is less churn and keeps one copy that ServerSyncTest itself already exercises, so I'm widening health, contact, register and signIn from private to public. The accounts field stays private because the new test doesn't need it. Nothing inside ServerSyncTest behaves differently. What the new test has to pin down is that, after the ranking sync, the screen lists the three users in order and marks the user's own place.